The bonus game logic class is hard to read because of vague names. The field that tracks which prize step is handed out next is called as if it held a prize. The method that draws the total prize amount for a round has a name that says nothing about what it returns. A couple of one-off boolean temporaries with unclear names add noise. I want the names to state what each thing means, and any pointless temporaries folded away, so the code is easier to maintain. Behaviour, including the draw probabilities and the reset semantics, must not change.

The class keeps an index into the prizes array that advances each time a step's prize is read. Past the end of the array it keeps returning the fallback until Reset sets it back to zero. That index is named nextPrize, but it is a step position, not a prize value, so nextStep fits better. GetMagicNumber draws the total amount that InitPrizes passes to distrLogic.Distribute. Per its comment, about 999 draws in 1000 fall in 0..199 and the rest in 200..499. I'll call it DrawPrizeSum, and rename the locals that hold its result (magicNumber, sm) to prizeSum. That also matches the parameter name already used by Distribute(int prizeSum, int prizeStepsCount).

The temporaries probably and prob are each used once, right after assignment. I'll inline their expressions into the if and the ternary and keep the operands exactly as they are. The Distribute loop's condition still makes two separate Math.random() calls, and DrawPrizeSum still makes one nextDouble() for the branch and one for the value, in that order, so the distribution is unchanged. I'll keep the explanatory comments, including the one about the 0..199 / 200..499 split. I considered folding the two Math.random() calls into a single named probability, but that would change the statistics, so I'm leaving them as they are.

GetMagicNumber is private, and nextPrize is a private field, so within this class the only references are the ones I'm renaming. I should still search the project for any reflection or string-based use, though that's unlikely. A test can check that after Reset the getter walks through all prizes.length steps and then keeps returning the fallback until the next Reset. It can also check that the prize sums drawn over many iterations stay within 0..499, which the min/max loop already exercises.